The action-runner class behind several chat, profile and backup buttons does not compile against the libraries the app really ships with. It expects placeholder types for activity-result launchers, the Google sign-in client, function interfaces and the backup view model's state flow. It also carries a copy of WorkManager's internal foreground-promotion logic. I want it to build against the real AndroidX, Kotlin and Play services APIs, so the contact picker, emoji reactions and QR saving work again. The parts that depend on backup and chat pieces that are not ready yet should be parked in a visible, searchable way rather than left broken.

Right now `ActionRunner` is one `Function0` that switches on `kind` and casts its four captured slots differently in each branch. Several branches are typed against names that are not the real ones. The picker and permission launchers in kind 9 are `MemberActions`, and the sign-in client comes from a `signin` package. Kinds 7 and 8 cast to a local `Function2`/`Function0`. The backup-settings branch reads `viewModel.state` as a `ValueFlow`. Kind 2 is a full re-implementation of WorkManager's `setForegroundAsync`: it pokes `Processor.runningWork`, `foregroundWork` and the wake lock, and sends `ACTION_NOTIFY` to `SystemForegroundService`. It is also the only branch that returns null instead of `Unit`.

The fix for the typing is to use the real types everywhere. I'll swap `MemberActions` for `androidx.activity.result.ActivityResultLauncher` in the kind 9 constructor and cast. The sign-in client comes from Play services. Kinds 7 and 8 use `kotlin.jvm.functions.Function2`/`Function0`, which is what Kotlin lambdas passed in from the composables actually are. The backup branch reads the view model's `MutableStateFlow` through the accessor Kotlin generates for the internal `_uiState`. `ChatMediaUtils.setSendingFlag` becomes `StateWriters.setFlag`. I still need to confirm how that name resolves here, since its import sits in other files. The `ChatMediaUtils.initToken` reads in kinds 7 and 8 are unused locals, so they go. `DownloadProgressJob` no longer takes a trailing continuation argument, so its call drops the `null`.

For kind 2 I considered retyping it against the real `androidx.work.impl` classes. That would mean depending on internals that the shipped work-runtime already executes itself. Duplicating them risks drifting from the library's own locking and state checks. Before dropping the branch I'll check that no constructor assigns kind 2. Otherwise a caller would fall through the switch instead of getting the null it used to get. I'll leave a comment saying why the number is absent.

Two branches depend on code that is not ready. The backup branch needs `BackupRestoreViewModel.isSixDigitCode` and `SaveSettingsCoroutine`. The APK download branch needs `app.chat3.DownloadApk`. Stubbing them silently would hide the gap, so I'll comment them out behind `WAITS(backup)` and `WAITS(chat3)` markers that are easy to grep for. There are edge cases here. The interim pin check is only `pin.length() == 6`, so six non-digit characters pass, which is looser than a six-digit rule would be. Saving settings is skipped entirely for now, even after validation passes. The APK download branch returns `Unit` and does nothing, so the button appears dead. All three must be restored when those modules land.

Other files move the same way. `DeferredAction2` switches to `ActivityResultLauncher` and `StateWriters`. `ComposeCallbacks` casts to the Kotlin `Function1`. `CreateChatCoroutine` gets a suspend-lambda wrapper. Any remaining construction sites of `ActionRunner` that pass `MemberActions` or the old function types need updating too.

Tests should pin down the branches that keep their behavior. Kind 9 should clear the pending-contact flag and launch the picker when contacts permission is granted, or the permission launcher otherwise. Kind 7 should close the emoji panel and invoke `onSelect` with the reaction, and do nothing when no message is selected. Kind 8 should close the open panel and reset the index to -1, or otherwise call the back callback. In the backup branch, a non-"off", non-"manual" frequency with a pin whose length is not six should store an error in the view model state. Kind 2 should not be constructible.